Several item and entity classes in this mod are full of redundant casts: an EntityType cast on the builder result in initElements, (int) (1) wrapped around literal ItemStack counts, (PlayerEntity) null and (SoundEvent) on sound-playing calls, and (double) on values that are already double or are widened anyway. They add noise, make the shooting code harder to read, and hide the few casts that do matter. The code should be cleaned up to drop the needless casts so it reads plainly, with no change at all to registration, ammo, aiming or sound behaviour.

In the shuriken item class, initElements passes a builder chain to elements.entities.add, and the chain ends in setRegistryName. The whole expression is wrapped in (EntityType<?>). The ammo stacks in func_184543_l and func_184550_j are built as new ItemStack(ShurikenItem.block, (int) (1)). Both shoot overloads play "entity.arrow.shoot" through func_184148_a with (PlayerEntity) null as the first argument and a (SoundEvent) cast on the registry lookup. The targeted shoot adds (double) target.func_70047_e() to compute the aim height. None of these casts changes a type the compiler would not already infer or widen, so they are only clutter.

I want to strip them without changing semantics, and I have to check each one. The literal 1 is already an int. The builder chain probably already yields an EntityType that the supplier accepts, since the sibling files drop both raw and parameterised casts the same way, but it still needs a compile to confirm. ForgeRegistries.SOUND_EVENTS.getValue probably already returns a SoundEvent, which makes that cast a no-op. An eye-height float added to a double widens implicitly, so the arithmetic is unchanged.

The one risky cast is (PlayerEntity) null. A bare null is fine only if func_184148_a has a single overload at that arity that accepts it. If another overload exists with a different reference type in the first slot, a plain null becomes ambiguous and will not compile. The same call also uses (PlayerEntity) null in the copper arrow class, so it shows nothing about a bare null, and a build is the real check. I am keeping the (double) on MathHelper.func_76133_a(...) * 0.2F in the targeted shoot on purpose. It converts before the float multiply and so affects precision, and that line is out of scope for a no-behaviour-change cleanup.

The same pattern repeats across the mod. The copper arrow and electrified copper bow classes have identical ammo lookups and sound calls, and the copper arrow class also has a (float) wrapper on the pitch expression. The electrified bow passes (double) 10 to shoot, and the ninja skeleton entity builds its equipment with (int) (1). Other generated element classes probably carry the same casts and need a sweep. After that, the PlayerEntity and SoundEvent imports in this file may be unused. Other uses in the file need a look before I drop those imports.

Since this is a pure refactor, the test is that the project compiles and that behaviour is identical. The shuriken entity should still register as "entitybulletshuriken_ninja". The ammo stack should still hold one ShurikenItem, and the shoot sound should still play with the same volume and pitch formula. A quick in-game throw, plus a mob-fired shot through the targeted overload, should be enough to confirm nothing shifted.